The NAVI search test covers only keyword search from the idle map. It checks the engine's places for a word, sorted nearest the position first, along with their markers and a result's detail. Category search from the same search screen has no coverage, so a regression there could ship unnoticed. That includes picking a category, listing its places within reach nearest first, and showing their markers on the map. The test should go back from a result's detail to the search screen, choose the gas station category, and confirm both the ordered list and the marker count.

The existing test starts the map and locates the position at 35.6628, 139.7314. It opens search from the icon menu and submits keywords. It then checks the result list order, the markers, and the detail for Tokyo Skytree (name, address, and "Distance 8.9 km"). It ends there. The search screen's category list, which feeds CategorySearchResultListFragment, is never exercised. I want the same scenario to continue into category search rather than start a second test. The position and engine state are already set up, and going back from the detail also checks that the back button returns to SearchFragment.

From the detail I click back_btn and wait for SearchFragment. Then I need the gas station category. The categories sit in a RecyclerView (category_list_recycler_view), so there is no ListAdapter to index like the result list. Hard-coding a child position would break if the category order changes. I'll add a small helper that walks the RecyclerView's attached children and matches the category_title text. The title comes from the string resource navi_hmi_category_gs_for_sdl, not a literal, so localisation doesn't matter. The helper throws an AssertionError naming the missing category, which gives a clear failure. One edge case is that RecyclerView only attaches visible children. If the gas station entry were scrolled off, the helper would fail. Probably it's near the top under Robolectric's default layout, but if not I'd scroll first.

After the click I await CategorySearchResultListFragment and read its spot_list rows through the adapter's getView. I assert that "Nishiazabu Gas Station" comes before "Shiba Gas Station", which pins the nearest-first ordering for categories. I also check that the engine now reports exactly 2 markers for the current map info. That confirms the keyword markers were replaced rather than accumulated, and that both category results are marked. These expectations depend on the test engine's place data containing these two stations within reach of the position. That fixture probably needs to be added or checked alongside this change.

The class doc and test name should say that keywords and a category are both covered, so the method becomes keywordsAndCategoryListPlacesNearestFirstWithMarkersAndOpenTheirDetail. New imports are needed for RecyclerView and CategorySearchResultListFragment. The assertions pin down three things: the navigation path back to search, the category result order, and the marker count matching the listed places.